The executor code in this package, and similar call sites elsewhere, still refers to library types and helpers by short, opaque names. Examples are the `at` interface that TrackedFutureTask implements and the `Preconditions.gc` argument checks. Readers can't tell what contract a class honours or what a check enforces. These references should use the libraries' real, descriptive API names, and behaviour must not change.

TrackedFutureTask extends FutureTask and implements `at` and RunnableScheduledFuture. Before calling onTaskStarted, its run path checks that `record` is non-null and that `record.startTime == -1`, using `Preconditions.gc`. Neither name says what it is. Judging from use, `at` is probably Guava's listenable scheduled future interface, since the class keeps an ExecutionList. `gc` is probably checkArgument, because it takes a single boolean and sits beside checkNotNull. ThreadPoolMonitor.onTaskFinished and NamedThreadFactory use the same `gc` calls, so I'm renaming consistently across the package and its callers. That includes `gd` to checkState, the collection helpers to ImmutableList and Iterables, and the dagger factory types.

I'm not adding local wrappers or aliases. Those would only hide the odd names behind another layer, so I'm switching each reference to the real API directly. Two things need care. The new interface name has to really be the type `at` stands for; I still need to check its generic and listener methods against the existing addListener override. And checkArgument throws IllegalArgumentException, so existing behaviour holds only if `gc` did the same. A test should pin that a started record or a null record passed to run still throws the same exception type, and that listeners still fire on completion.